The generated Dagger component for the TLM recipients RIB still depends on helper classes with unclear short names, such as a8.d_2, a8.a_2, a8.c_2, v5.a_2 and com.uber.rib.core.h_2, instead of the standard Dagger runtime and RIBs types. That makes it hard to read and review, and it ties the component to helpers nobody can readily identify. It also leaves this file out of step with the sibling components (ODS master, survey, TLM record content) that are getting the same cleanup. The component should use the regular Dagger and RIBs classes and keep exactly the same wiring and behaviour.

Today the builder's build() calls v5.a_2.g with a class literal and a value for interactor, input and parentComponent before constructing ComponentImpl. Inside ComponentImpl every provider field is typed a8.d_2. Scoped bindings are wrapped with a8.a_2.a, and bound instances such as componentImpl and interactorParam go through a8.c_2.a. Values read from the parent component (rootInteraction, screenStack, parentView) are passed to v5.a_2.l before they are used. The presenter is cast to h_2 when it is injected into TLMRecipientsInteractor. The nested ScreenStackProvider and ParentViewProvider implement a8.d_2.

Judging by how they are used, these are the Dagger runtime pieces: the builder requirement check, the null check on component-provided values, the double-checked caching provider, the instance factory and the Provider interface, plus the RIBs empty presenter. The problem is purely readability and consistency. Nothing in the file explains what the short names mean, so a reviewer has to guess. I am not changing any semantics, so the replacements have to be the standard counterparts, used one for one: dagger.internal.Preconditions, DoubleCheck, InstanceFactory and Provider, and com.uber.rib.core.EmptyPresenter.

I could keep the odd names and add comments explaining them, or wrap them in local aliases. Both options leave the dependency in place and diverge from what the sibling components are getting. The ODS master, survey and TLM record content components are being moved to the same dagger.internal imports and EmptyPresenter at the same time, so a direct substitution keeps all of them alike.

There is one trap in the precondition calls. v5.a_2.g takes the class first and the value second, while Preconditions.checkBuilderRequirement takes the value first and the class second. I have to swap the arguments on all three calls, not just rename the method. For v5.a_2.l the replacement is checkNotNullFromComponent with the single value. The field and class types become the raw Provider, matching how d_2 was used, so the explicit cast on presenter$app_monaco_prodReleaseProvider.get() stays, now to EmptyPresenter.

The existing comments state real ordering constraints, and I leave them and the order untouched. ComponentImpl takes parent, interactor, input, which differs from the setter order. In initialize, the router factory needs screenStackProvider, componentProvider, parentViewProvider and interactorProvider assigned first. The three ODS listener factories need interactorProvider. injectTLMRecipientsInteractor still reads rootInteraction from the parent on every call, and screenStack() still goes to the parent directly rather than through screenStackProvider. I also need to check that nothing else in the project still imports a8 or v5 types from these components. The wildcard-free imports here mean a missed reference shows up as a compile error, which is a useful safety net.

A test should pin down behaviour, not names. Building without interactor, input or parentComponent must still fail, with the error naming the missing type. The presenter and router providers must return the same instance on repeated get() calls. The screen stack and parent view providers must ask the parent on each get() and fail when the parent returns null. An injected TLMRecipientsInteractor should receive the presenter, the root interaction and the input. If these pass unchanged against the sibling components too, the migration is consistent.